The Entry message class still mixes readable protobuf calls with single-letter ones. Its size methods are a() and b(), int32 fields go through output.a and CodedOutputStreamMicro.b, and parsing uses input.a(), g() and e(). The doc comment on cachedSize refers to those letters too. Related message classes are moving to the descriptive micro-protobuf names, so Entry should match them. Callers and readers should see the usual method names for caching size, computing size, writing, and reading tags, strings and int32 values. Behaviour and wire format must stay exactly the same.

Entry already extends MessageMicro and already uses writeString, computeStringSize and mergeFromStream. The only leftovers are the letter-named overrides and calls. a() returns cachedSize and calls b() first when the value is still -1. b() adds up the field sizes, using CodedOutputStreamMicro.b for the count field. writeTo writes count through output.a. mergeFromStream loops on input.a() and reads strings with g() and count with e(). Going by how the code uses them, a() is the cached size, b() is the serialized size, a/b on the stream classes are the int32 write and size helpers, and g/e are readString and readInt32. What the letters mean is otherwise unclear.

I am renaming instead of wrapping the old names in delegating methods, because the sibling classes (FileEntry, ResourceInfo, CrackNode) are being converted the same way. Two names for the same operation would leave readers with the same confusion. The overrides keep @Override, so the compiler will tell me whether MessageMicro really declares getCachedSize and getSerializedSize. I still need to check that the base class and the stream classes expose writeInt32, computeInt32Size, readTag, readString and readInt32 with matching signatures. I also need to find other callers of Entry.a() or b() and update them, probably in files I have not touched yet. The cachedSize comment gets the new method names.

Nothing about behaviour should change. The tag constants 10, 16, 26 and 34 stay the same, a repeated tag still overwrites the earlier value, and tag 0 still ends parsing. The default branch still stops parsing when parseUnknownField returns false, and -1 still marks the size as not computed. A test should check that the serialized bytes are identical for the same field settings. It should also check that getSerializedSize equals the number of bytes written, that a round trip restores name, count, path and hash, and that a duplicated field keeps the last value.